Activities in the app extend BaseActivity inconsistently. Some pass no type arguments, some pass only a binding, and getPresenter returns differently shaped BaseContract.BasePresenter types. TestActivity should declare its view binding and concrete presenter type the same way as its sibling screens, so the activity hierarchy is typed uniformly.

TestActivity currently extends BaseActivity with no type arguments, and its getPresenter override declares the broad BaseContract.BasePresenter return type while actually returning a PlaceholderPresenter. BaseActivity is probably now generic over both a view-binding type and a presenter type. Every activity is being moved to that two-parameter form, so TestActivity has to follow along. I'll give it ActivityTestBinding, importing it from the databinding package, and PlaceholderPresenter. I'll also narrow getPresenter to return PlaceholderPresenter, which matches what the body already returns.

The alternative would be to keep the wide BaseContract return type. That would clash with the presenter type parameter, and it would stop the base class from handing back a concrete presenter without a cast. This assumes a layout named activity_test exists so that ActivityTestBinding is generated, and that still needs a look. The BaseContract import may become unused. There is nothing behavioural to test; the check is that the project compiles.